The math-node callback interface, PageListener, has names that say nothing about what they do: applyDefaults, bind, reset, flush, update, getCounter, getContext. Its implementers use yet other names, such as getContextCopy, run, processControls, popElement, getTokens and readChildElement, so their @Override methods do not line up with the interface. Also, getReader is declared as returning XmlReader while implementers return XmlTokenReader. I want one consistent set of descriptive names across the interface and every implementer, so the code compiles and a reader can tell what each callback is for.

PageListener declares applyDefaults, getReader (typed XmlReader), reset, bind, getContext, flush, getCounter and update. StyledElementHandler marks applyDefaults, getContext (returning XmlTokenReader), finish, bind, getContextCopy, run, getCounter and processControls as overrides. OmmlReader uses getTokens, getDocumentBuilder, readChildElement and popElement. Several of these overrides match nothing in the interface. The names that do match, like getContext, mean different things in different places. The interface doc also calls the throwing methods flush and update, and that tells a reader nothing.

I name each method after its role in building math nodes. openNode and openNodeWithProperties start a node. closeNode ends one; here it calls context.closeNode(33), and in OmmlReader it pops the element stack. getReader returns the XmlTokenReader, and getBuilder returns the AbstractDocumentBuilder. createProperties returns a fresh properties object. readNonMathContent handles non-math content, and readControlProperties walks the ctrlPr children. I could keep some of the current names to reduce churn, but getContext already means something else elsewhere, and that keeps the confusion going. The method bodies stay the same; only the names and getReader's return type change.

Callers have to move with the interface. TrackedChangeHandler calls getContextCopy and must switch to getBuilder. The javadoc on handleControl and TAG_NAMES refers to processControls by name, so it needs the new name. The TAG_NAMES comment says order matters, and the rename must not reorder that list. Every other PageListener implementer and every caller of the old names still needs a search. The main check is that the project compiles with each @Override resolving. A reader test should also confirm that a StyledElementHandler subclass still starts nodes, reads control properties and closes nodes as before.